Several activities, including the doctor-choosing list screen, override Android and HTTP callbacks with placeholder parameter names such as arg0 and arg3. This makes the handlers harder to read and maintain. Rename these parameters to meaningful names across the affected files. Behaviour must not change.

In the doctor list activity, onCreate takes a Bundle named arg0, and onItemClick takes an AdapterView named arg0 and a long named arg3. These names say nothing about what the values are. Other activities have the same problem in AsyncHttpResponseHandler callbacks, where the status code, headers and body arrive as arg0 through arg2. I'll use the framework's conventional names: savedInstanceState, parent and id here, and statusCode, headers, responseBody and error in the HTTP handlers.

This is a pure rename. Parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. Here onItemClick never reads parent or id, and the only use of arg0 in onCreate is the super call, which I update. In the other files every reference inside a method body, such as null checks, status comparisons and log concatenations, has to follow the rename, or the code won't compile. Log message text stays exactly as it is. No new test is needed; a compile and a quick tap through the list, grid and network paths should be enough.